The MIDlet entry class still refers to the old graphics and sound class names, while the rest of the game now uses Resources and SoundPlayer. Startup and pause should go through the current classes so that the whole game builds and can start and pause under an emulator.

Right now startApp calls Gfx.attach(this) before it builds MainCanvas, and the pause path stamps pauseStart, sets paused and calls SoundManager.getInstance().stop(). Dialog is moving to Resources.getText, UpdateTask already uses it, and MainCanvas.hideNotify already uses SoundPlayer. This entry class is probably the last place that still uses the old names, so it breaks the build. I'll switch the import and the attach call to Resources and keep the same order, so resources are attached before the canvas exists.

For sound, MainCanvas.hideNotify is changing from stop() to requestStop(), so pausing here should call requestStop() as well. Both paths then stop sound the same way, whether the screen is hidden or the app is paused. A check should confirm that startApp attaches resources only once, while the canvas is still null, and that a pause asks the player to stop.